The download record class used for courseware packages, OCSDownloadInfo, exposes its fields through single-letter accessors such as L, A, S, g and x. Callers and tests cannot tell which field is being set or read without tracing each one. Every accessor should get a name that says which field it covers, such as lesson id, class id, user sign or status. Behaviour must stay exactly the same.

Right now this test builds stored records with L(cw), A(3), S(sign) and setStatus(status). It reads them back with x() for the user sign and g() for the status. Only status already has a readable name. Nothing in the names says which field each letter touches. I can work out the mapping only from usage: L takes the lesson id, A the class id, S the user sign, x() returns the sign that S stored, and g() returns the status. The setter and getter for the same field use unrelated letters, so a wrong pairing is easy to miss. The fix is to rename the accessors on OCSDownloadInfo to descriptive getters and setters and update every caller at once. That includes PreDownloadPlayMode, which also uses o(), q(), i() and m() for id, lesson id, downloaded size and total size, and the LocalOcsManager and JS event tests. I will not keep the old letters as aliases, because then two names would exist for one field and the confusion would stay.

This is a rename only, so the tests keep the same values and assertions. The user sign for each courseware is still "sign$cw", the status is still 305, and the player position is still 5. These tests should keep passing unchanged apart from the accessor names. That is the proof that each new name maps to the same field as the old letter. Any other callers in the project still need a look before the old names go away.